The network DTOs build their toString output through a helper that lives in the app.ui4 UI package. Data-layer classes should not depend on UI code. Their string formatting should go through a shared utility outside the UI layer, and the printed output must stay the same.

PublicProfileDto.toString currently calls ComposeHelpers.appendAll from app.ui4 to append accountState, the ", privateMessage=" label, privateMessage, and the ", profile=" label. Many DTOs in app.network.dto use the same pattern: AuthReferralLookupDto, HomeSectionDto, LinksDto, AccountSessionDto, SubscriptionDto and others. That ties the network layer to a UI class only for string concatenation. Most of these DTOs already use app.background.LayoutUtils for their other toString pieces, so I am routing this call to LayoutUtils.appendWithBoolean, which takes the same arguments. I use the fully qualified name so it works whether or not LayoutUtils is already imported. I then drop the ComposeHelpers import. The name suggests a boolean, but the arguments here are not booleans, so I need to confirm it appends its arguments unchanged, in order.

I am not changing the argument order or the labels, so each call still ends with the next field's label. The other DTOs need the same swap, and RecommendationCollectionDto's buildString moves to text.BoolStringAppender.startWithInt. A test should check that PublicProfileDto.toString returns exactly the same text as before, including null fields.